When the host name given to InitHsmService.init cannot be resolved, the error is only printed and init returns as if it had worked. The HSM verify service is then left uninitialized without the caller knowing. A failed lookup should make init fail visibly, and the doc comment should say so.

Right now init resolves the host and then calls InitVerifyService.init with the resolved IP, the port and the depart name. The port is 8889 unless the system property com.icbc.hsmv.port names another. If the lookup throws UnknownHostException, the catch block prints the stack trace and falls through. InitVerifyService.init is never reached, yet the caller sees a normal return. That is the problem: startup carries on with the verify service unset, and the real failure only shows up later and far from its cause.

I'll keep printing the stack trace and then rethrow the exception wrapped in IllegalStateException. An unchecked exception leaves init's signature as it is, so existing callers still compile, and the wrapped cause keeps the original lookup error. I'll also update the doc comment, which currently says the failure is only printed. Callers that relied on the silent return probably need a look. A test should pass a host that cannot be resolved and assert that IllegalStateException is thrown with an UnknownHostException as its cause.